In a family's group chat, tapping the title bar's right ("more") button does nothing that leads to the family. The button should open that family's settings screen, with the right permissions for whether the user leads the family. Without this, members cannot reach family settings from the chat.

In ChatFragment's group branch, the code fetches the group member list with getGroupMemberList for mChatInfo.getId(). Nothing in that branch sets a right-click handler on mTitleBar, so the "more" button has no family action. Opening FamilySettingsActivity needs a FamilyBean and a flag saying whether the user is the leader ("idZuzhang"). The chat only holds the IM group id, so that data has to come from the server first. I plan a small helper, FamilyOfGroup.open. It posts the group id as familyid to APP_FAMILY_INFO, reads the bean and the flag from data, and starts the activity. If the server returns a non-zero code, it shows the server's msg as a toast. Keeping this out of the fragment keeps ChatFragment thin, and another entry point can reuse it.

This assumes the family id equals the IM group id. That likely holds for family groups, but the same button on an ordinary group probably leads to that error toast, so this needs a look. A network error is silently ignored for now. A test should start from the group list, open the chat, and tap "more". It should then assert that FamilySettingsActivity starts with the bean and the leader flag. MineTest's helpers become public so the family test can reuse them.